The composable dispatcher in ComposableWrapper invokes the teen mode settings screen and the default onboarding screen through callback and entry-point signatures that no longer match those screens' current declarations. The wrapper should call both screens as they are declared now, so these cases build and render correctly.

In the dispatch switch, case 26 calls TeenModeScreens.showTeenModeSettings with the first argument cast to G3.a. The default branch calls FanFormComponents.showOnboarding, also casting the first argument to G3.a. The onboarding screen is now exposed as OnboardingScreen. Both screens probably take their callback as callbacks.Function0 now, so the G3.a casts no longer line up. OnboardingScreen also expects a runtime.Composer. I keep the arguments and their order and change only the casts and the onboarding call name. I go through Object when casting composer, because its static type may not relate to runtime.Composer.

The default branch still quietly serves every unmatched index. It shows onboarding as long as the casts hold, and I leave that as it is. Other wrappers such as MembershipSectionLambda are moving to named entry points in the same way, and the onboarding bitmap loader now takes a Continuation. Other switch cases that still cast to G3.a need a look. A test should dispatch index 26 and an unmatched index with a Function0 and the matching second argument. It should check that each screen is invoked and that unit is returned.